The binding classes set text through a scattered set of custom TextBindingAdapters helpers that live in several different packages, such as viewadapter, bindingadapters and app.bindings. Text setting should instead go through the standard androidx data binding adapter, so every binding uses one consistent, supported helper.

In this binding's executeBindings, the name and info texts are set with viewadapter.TextBindingAdapters.setText, using sectionFullName and sectionMemberFullName. The info text's visibility is set separately from sectionMemberFullNameEmptyViewGONEViewVISIBLE. The avatar calls go through app.adapter.CircleImageViewBindings and are unrelated, so they stay as they are. Sibling bindings import their own TextBindingAdapters from several different packages. That spread is the real problem, because no single shared helper backs plain text setting.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I fully qualify the name, as the existing call does, so no import needs editing. The visibility line stays separate, and an empty member name should still hide the info text. The matching swaps in the other bindings need a look to confirm the argument types fit, especially where an icon source is passed. A test should bind a section and check that both texts show, including null values.